Toast calls in the booking view models pass a bare literal 1 as the duration argument to ToastUtil.toast. It isn't clear from reading the call whether that means a long toast. The calls should state the intended long duration by name, so readers and future edits don't have to guess, and no visible behaviour should change.

In BookingRecordDetailViewModel, the subscriber's onError shows the error message, or error.toString() when the message is null. The completion path shows responseResult.getResponseMsg() whenever the response is non-null, and then returns to the record list if the context is a BookingPurchaseActivity. Both pass the magic number 1 as the duration. I take 1 to mean "long" here because Android's Toast.LENGTH_LONG is 1. I'll use Toast.LENGTH_LONG rather than a local constant or a ToastUtil-specific value, since the framework constant is what the number already stands for. That needs the android.widget.Toast import. I should still check how ToastUtil.toast interprets its third argument, to be sure it forwards the value as a Toast duration.

The same literal shows up in BookingPurchaseFragmentViewModel, in its validation messages, parse and argument exceptions, and save error, and in BookingRecordFragmentViewModel's failed-page message. I'll change those in the same pass so the package stays consistent. Because the constant has the same value, nothing about messages, null handling or navigation changes. A test only needs to confirm that these toasts still show with the long duration.